In the evaluation management "my list" screen, tapping an item runs a draft lookup first. If that lookup fails, nothing happens at all: the tap looks dead and the user cannot reach the item. A draft item that comes back without a screenshot also breaks the conversion of drafts into list rows. When the draft lookup fails, the tap should still open the evaluation detail screen, the same as when there is no draft. Draft items that lack a screenshot should be handled quietly, without failing.

Right now the draft request callback handles success, but its onFailed body is empty. A network or server error therefore gives the user nothing. The success path already falls back to jumpToEvaluationDetailInfoActivity with examine_id and TYPE_TYPE_KP_MANAGE_EVALUATION when no draft exists. A failure tells us just as little about a draft as an empty result does. So the sensible fallback is the same call with the same arguments, including the final false. I'd rather open the detail screen than show a toast. A toast still leaves the user stuck, while the detail screen is the normal place to go when there is no draft to resume.

The second issue is in manageDraftToKpManaFragBean. It reads items.screenshot.channel_id and the other fields without any check, so one draft item with a null screenshot throws a NullPointerException and the whole conversion fails. I'll only build and copy the Screenshot when items.screenshot is non-null. Otherwise kpBean.screenshot keeps whatever default the bean has, probably null. Whatever reads kpBean.screenshot later, likely when a draft row is opened, needs a look to confirm it tolerates null. The javadoc, which currently says every item must carry a screenshot, needs updating to match.

Tests should check two things. First, onFailed starts the detail activity with the examine id and the manage-evaluation type. Second, converting a response where one item has no screenshot returns a bean for every item, with that item's screenshot left unset and the other fields, such as score, title and scene_from, still copied.